Rotating the screen while viewing a video post causes a problem. After the activity is recreated, the post detail can end up showing its video post fragment more than once, stacked or duplicated, instead of one copy of the post. Once a video post has loaded, turning the device should show the same post exactly once, with its content (such as the title) still visible. This should match how other detail screens already survive rotation.

PostVideoDetailActivity probably adds its PostVideoFragment unconditionally in onCreate. On recreation, the FragmentManager already restores the previous fragment from saved state, so a fresh add puts a second instance on top. That is the likely cause of the duplicate after a turn. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first and reuse it. I prefer the savedInstanceState guard because it matches the standard pattern and keeps the restored fragment's own state intact. Replacing the fragment on every create would also avoid duplicates, but it would throw away restored state and refetch needlessly. I still need to check whether the activity passes postId and moduleId into the fragment through arguments. Arguments survive recreation, while values set directly on the fragment would be lost.

The test in TurnTest should open the activity with postId "4" and moduleId "1" and let the load settle before recreating. Settling first matters because the bug shows up once the fragment is attached. After recreation, the test waits for the post title "跃迁一瞬间的录像" to appear. It then asserts that exactly one PostVideoFragment sits among the support fragment manager's fragments. That pins down both that content survives the turn and that nothing is duplicated. The test server probably needs to serve post 4 as a video post for this to work.